The button components (view, image and text) no longer build against the reworked ViewBinder API because their per-state binding calls name the binder's parameters. They should compile again and still bind the disabled, idle and pressed models exactly as today, including a null model.

Right now `applyDisabled`, `applyIdle` and `applyPressed` in `ButtonViewComponent` call `ViewBinder.bindView` with named arguments `aView` and `aModel`. Named arguments tie each call site to the binder's parameter names. The binder is being reworked at the same time: generated bindings move from `setViewSize` to `bindView`, and the LiveData casts are being tidied. So those names probably no longer hold. Kotlin also rejects named arguments if the target ends up as a Java method. I could rename the binder's parameters back to `aView`/`aModel`, but that keeps every caller tied to a naming detail. Passing the view first and the model second by position keeps the same meaning and drops that coupling.

Nothing else in the behaviour changes. `this.model?.disabled` and the other state properties still pass null when there is no model, which the comments say is intended. `ButtonImageComponent` (`bindImageView`) and `ButtonTextComponent` (`bindLabel`) need the same edit. A test should check that each state binds its own model and that a missing model binds null.